The activity counter is wired to the wrong things. The Counter singleton forwards every call to a diagnostics settings card object instead of the activity counter. The activity counter listens to a separate lifecycle provider rather than the library's current-activity lifecycle event bus. The count and start time should follow the activities the library actually sees resume and pause, so the values reported are meaningful.

Today ActivityCounter takes an ActivityLifecycleEvents instance from ActivityLifecycleEventsProvider and switches on LifecycleState. RESUME increments the count and sets the start time from System.currentTimeMillis(); PAUSE decrements the count. It also declares itself as ValueSource<Long?>. Separately, CounterImpl builds its single delegate as a DiagnosticsSettingCardData, so callers of the singleton never reach ActivityCounter at all. Fixing only one of these would still leave the counter wrong, so both have to change together.

I'll have ActivityCounter default to CurrentActivityLifeCycleEventBus.getInstance() and match on ActivityLifeCycleEvent.RESUMED and PAUSED, leaving the increment, decrement and start-time logic as they are. The ValueSource declaration has to fit how that interface is declared in this project. Dropping the type argument is probably right, but I still need to check it. CounterImpl's delegate becomes a plain new ActivityCounter(). Keeping the constructor parameter lets tests inject a bus. Other lifecycle events should fall through untouched. Tests should pin down four things: RESUMED raises the count and sets a start time, PAUSED lowers it, other events leave both alone, and calls through the CounterImpl singleton reach an ActivityCounter.